The HTTP gateway connection code and the classes around it have collected clutter. There are locals that are computed and never read, casts that do nothing, and a cast split awkwardly across two lines. The result is compiler and IDE warnings that hide real problems, and code that suggests values like the session cookie header or a jsessionid string matter when they do not. I want these spots tidied so they read plainly and compile without those warnings. Connecting through each gateway, the fallback notices, the session handshake and sending messages must all behave exactly as they do now.

In the gateway class, the handshake reads the "Set-cookie" header into `cook` and never uses it. It also builds a `StringBuffer sb` that nothing touches, and it takes the session id with a `(String` cast broken over two lines. The send path declares `data` and assigns it ";jsessionid=" plus `sessionCookie`, but the value goes nowhere. It also copies `gatewayUrl` into a local `url` just to pass it to `Connector.open`. The fallback notices in `connect` cast `DrasaLia.getConsole()` to `ChatWindow`. The same pattern appears in `IrcClient`, which casts the console to `ChatWindow` or `ConsoleScreen` and the channel to `ChatWindow`, and `DrasaLia` casts the new `GatewayConnection` to `IrcConnection` inside the ternary.

I'll drop the dead locals, pass `gatewayUrl` straight to `Connector.open`, and join the cast onto one line. Removing the console casts only compiles if `getConsole()` already returns something assignable to both `ChatWindow` and `ConsoleScreen`. That is probably `ConsoleScreen` extending `ChatWindow`, and I need to confirm it before taking the casts out. The `getHeaderField` call also has to go. In MIDP, reading a header can open the connection, but `getResponseCode` is called right after and does the same, so nothing about when the request goes out should change. The unused `data` string is a hint that the session id was once meant to travel in the URL. I won't act on that here, because the request keeps using `gatewayUrl` unchanged.

The same spirit carries into the other classes. In `ChatCanvas` I'll remove unused `Enumeration` locals and a `0 +` term, and in `IrcClient` I'll inline single-use aliases like `pingParts`, `nicks` and `chName`. These are all meaning-preserving. What a check should pin down is behaviour: with several gateways where the first fails, the same notices appear and the next gateway is tried. The first response line still becomes `sessionCookie` and is never returned by `readLine`. An empty handshake reply still makes `firstElement` throw, so the gateway counts as failed. Queued lines still go out in one POST to `gatewayUrl`.